The arrival screen and the pickup details screen subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, old observers stay attached. Updates then run more than once or touch views that no longer exist. Each subscription should live only as long as the fragment's current view.

Right now subscribeToLiveData in ArrivalFragment observes pickupsLiveData, dropOffsLiveData and the activity's speedOverMax_2 with `this`. The fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment instance survives, the subscription method probably runs again on rebuild. Each round adds a new observer while the old ones remain. The tab-title updates and the forwarding into viewModel.speedOverMax would then fire repeatedly, and stale observers may reach into a released binding. PickupDetailsFragment has the same pattern on seat and passengerActionsLiveData. There, a duplicate observer would clear and refill passengerActionsObservable several times for a single emission.

The fix is to pass viewLifecycleOwner so removal happens when the view is destroyed. The alternatives are manual removeObserver calls or guarding against double subscription, and both are more fragile. The catch is that viewLifecycleOwner is only valid once the view exists. I still need to check that subscribeToLiveData is called from onViewCreated or later, never from onCreate. A test should recreate the view and assert that each emission triggers exactly one observer callback.